The code is full of magic numbers. Raw -1 is used as a "no position" value in the slider's snap helper, and API levels like 19 and 21 are hard-coded in version checks. The meaning should be readable without comments, so these need to become named values. Behaviour must not change.

In the channel slider I override findTargetSnapPosition on a LinearSnapHelper so a fling always settles on the nearest view. The method returns -1 in three cases: the layout manager is not a ScrollVectorProvider, findSnapView returns null, or getPosition on the snap view gives -1. It also compares snapPosition against -1. A reader has to know RecyclerView's convention for "no position", which is why the comment spells out what -1 means. RecyclerView.NO_POSITION is that same value under a name, so using it for every return and for the comparison makes the comment clause redundant, and I drop it. The first sentence of the comment, about ignoring fling velocity, stays.

The same cleanup applies to the SDK checks elsewhere. 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes LOLLIPOP. The comparison operators stay as they are. The if/else that returns snapPosition could be collapsed, but I leave its structure alone to keep this purely cosmetic. A test should confirm that a fling still snaps to the nearest item and that NO_POSITION comes back when there is no snap view.